The image cache's disk-backed lookup and store methods are named `gete` and `pute`. These names are cryptic and read like typos of `get` and `put`. Callers cannot tell that these versions also touch the file cache. They should have descriptive names that say they go to disk.

ImageCachee extends LruCache and has two extra methods. `gete` checks memory first, then reads the file named by the key from `destCacheDir` and puts a disk hit back into memory. `pute` stores in memory and replaces the file on disk, deleting the old file first. Next to LruCache's own `get` and `put`, the one-letter suffix hides the difference, so renaming to `getWithDisk` and `putWithDisk` makes the behaviour visible at each call site. I am leaving the bodies untouched. This is a pure rename, not new overloads, and the doc comments still fit.

Every caller has to move in the same step or the build breaks. ImageLoader's `setBitmapFromCache` and `getBitmapFromCache` need updating, along with DragSwitchTest. The test already covers the behaviour, so I only swap names there. It still checks that after removing a key from memory the disk lookup returns non-null, and that putting the same bitmap twice does not recycle it. Other callers may exist, so I still need to search the project.